The onboarding state exposed from `TopicSubscriptionMigrator` is built by casting the settings store to an internal continuation wrapper and constructing a new one by hand. This is brittle and hard to follow. Onboarding state should come straight from the migrator's existing sync-state flow, with the same observable onboarding status.

Right now the `onboardingState` extension builds its flow in three steps. It casts `settingsStore` to `ContinuationFactory`, pulls out its `source`, and constructs a fresh `ContinuationFactory` with `this` and the literal 4. Then it unchecked-casts the result to `Flow<OnboardingStatus>`. This only works if `settingsStore` really is a `ContinuationFactory` at runtime. It also hides the meaning behind the magic number 4 and is the only reason the file imports `ContinuationFactory`. The migrator probably already exposes the same stream as `syncState`, so I'll return that directly, still cast to `Flow<OnboardingStatus>` under the existing `@Suppress("UNCHECKED_CAST")`, and drop the import.

I still need to check that `syncState` emits the same values the hand-built continuation did, including its initial emission. I also need to confirm whether other files still construct `ContinuationFactory` this way.

A test should collect `onboardingState` from a migrator with known settings. It should assert that the emitted `OnboardingStatus` sequence matches, including the first value.